Removing a loaded world with "world remove" reports success, but the world stays listed under Loaded in "world list". A second "world remove" should then say the world is not on the list. Remove should actually take the world off the list, so the command and the listing agree.

In the remove branch that handles a world tracked in wlistloaded, the code calls wlistloaded.add(args[1]) where it should remove. So instead of dropping the name, it appends a duplicate and then reports "Successfully removed world". The fix is to call remove there. There is a second problem: the "is not on the world list" check probably goes through wlist. The load path adds the name to wlistloaded but never to wlist. After fixing the removal, I also add the name to wlist when loading, so that the load, remove and list steps all read the same state.

It still needs a look whether the remove branch drops the name from wlist too. If it does not, the second remove would not report the world as missing.

The test loads "end", removes it, lists, and removes it again. It should pin down four lines: the success message, the list header, "Loaded: []", and "World <end> is not on the world list!" on the second attempt.